Adding, editing and deleting a cat from the add/edit cat screen works, but the screen and the cat-type picker dialog call the network API themselves instead of going through the user view model like the rest of the app. Move these requests into that view model and have the screens just react to the results. What users see should not change. Saving with no cat id adds a cat, and saving with an id updates it. A successful delete still signals that the cat house closes. Failures still show the error as a toast.

Right now AddOrChangeCatActivity builds the cat map and calls mViewModel.requestNoCheck with apiService.addCat or apiService.changeCat, choosing by whether catId is empty. On success it finishes; otherwise it toasts the message. Its private deleteCat() does the same with apiService.deleteCat. On success it posts EVENT_CLOSE_WISH with catId on eventViewModel before finishing. BottomCatTypeDialog likewise calls apiService.getCatTypeList through requestNoCheck on the view model. So the view model is only used as a coroutine scope, and the request logic sits in the UI.

I'll put the requests in RequestUserViewModel. catTypeList is a LiveData of UpdateUiState with a getCatTypeList() that fills it. catChange is fed by saveCat(map) and deleteCat(id). The dialog observes catTypeList on its host activity and then triggers the load. The activity calls saveCat(map) and mViewModel.deleteCat(catId), and handles both in one catChange observer in createObserver. Keeping separate LiveData for save and delete was an option. But both outcomes end the same way, with a toast on failure or finish on success, so one stream is simpler. The one difference is the close-wish event. To carry it, deleteCat puts the id into the success state's data and saveCat leaves it null. The observer posts EVENT_CLOSE_WISH only when data is non-null. The activity's own imports of apiService and requestNoCheck then go away.

There are edge cases to check. saveCat decides add versus change by whether map["id"] is null, not by an empty string. That matches today, because the activity only puts "id" into the map when catId is not empty. A failed delete can still carry the id as data, but it never fires the event because it returns early after the toast. The error text now comes from the UpdateUiState's errorMsg rather than the response message. That is probably the same string, since the message is what gets passed in, but I want to confirm that field. Results now arrive through LiveData, so a response that lands while the activity is stopped is delivered when it becomes active again.

A test should pin down several things. Saving with an empty catId hits addCat and a non-empty one hits changeCat. A successful save finishes the screen without posting EVENT_CLOSE_WISH. A successful delete posts it with catId and finishes. Any failure toasts and leaves the screen open.